The payment options adapter has the unclear name pma. That makes the Payment screen's method handler hard to read and maintain, because a reader has to open the class to learn what it is. It should get a descriptive name, and nothing about its behaviour should change.

PaymentHandler binds each entry of payment.items to a row. When a row is chosen, it builds a new pma from the Payment screen and the chosen method, assigns it to payment.optionAdapter, gives payment.optionList a LinearLayoutManager, sets the adapter and shows the list. The class itself lists the chosen method's options, and choosing one opens the details form. Its comment says as much, but the name pma says nothing. GiftsAdapter's items field is getting the same kind of cleanup.

I am renaming the class and its constructor to PaymentOptionsAdapter in the ai.bitlabs.adps package. That means updating the import and the construction here. The fields and constructor arguments stay as they are, so the binding logic is untouched. The declared type of payment.optionAdapter in Payment, and any other references to pma, still need a look so the project compiles. I could keep pma as an alias, but that would keep the confusing name around. A test only needs to confirm that choosing a method still fills and shows optionList.